When a split is written into a PackageInstaller session, session handles and output streams can leak. If opening the write stream fails, the session handle stays open and the split stays marked as verifying. If fsync fails, the stream is never closed. A split's session handle is also left open whenever other splits of the same install are still busy. Every split should release its own handles on every path.

Today the open path sets `split.verifying = true`, opens the session, and calls `openWrite`. If `openWrite` throws, the exception leaves the function with the session still open and `verifying` still true. Nothing later closes that handle, and the split looks busy. In `closeSessionStream`, fsync and `result.first.close()` run in sequence inside one try. So an fsync failure skips the stream close and only logs a warning. Last, the session close only happens when `allSplitsIdle(split.installInfo)` is true. Each call to `openSession` returns its own handle, so a split that finishes while a sibling is still writing never closes the handle it opened. That handle probably leaks.

The fix is to wrap the open in try/catch. On failure I reset `verifying` to false, close the session if it was opened, and rethrow so callers still see the error. I nest fsync inside try/finally so the stream always closes, while `isSessionCopied` is still set only after a successful complete fsync. I make the session close unconditional, because each split owns its handle and closing it does not touch handles that other splits opened. The `allSplitsIdle` helper may no longer be used here, and I still need to check whether it is used anywhere else. Tests should cover three things. An `openWrite` failure must close the session and clear `verifying`. An fsync failure must still close the stream and leave `isSessionCopied` false. A split finishing while another is writing must close its own session.